MainActivity sets up its transfer views at the start of onCreate through a call to initBindings, which no longer matches the transfers setup entry point it inherits from TransferBaseActivity. The activity needs to call the current entry point so it compiles and still wires up the transfer list, small transfer item, secondary view model and busy state.

Right now onCreate passes four lambdas to initBindings before calling super.onCreate: one each for activityBinding?.listItem, listItemTransferSmall and viewmodelSecondary, and one for mainViewModel.busy. As the comment says, they are lambdas so the binding is read later, and each of the first three gives null while activityBinding is still unset. The setup entry point this call relies on is probably now named initTransfersView, after what it actually does, so the existing call no longer matches. I will check the base class to confirm that name and that it takes the same four providers.

The fix is to call the renamed method with the same arguments in the same place, ahead of super.onCreate. I could keep an initBindings alias in the base class instead, but two names for one setup step invites confusion, and updating the caller is enough. I should search for other subclasses that still call initBindings. A test should pin down three things: the transfer views still bind once activityBinding is set, the providers return null before that without crashing, and the busy state still reaches the view.